Across the student record screens, the code is cluttered with throwaway local variables. Some only alias something already in scope, some are never read, and some are assigned and then immediately returned. The cleanup should remove this noise without changing any behaviour, so the code is easier to read and lint stays quiet.

In StudentRecordContentFragment, the method that builds the edit parameter copies viewModel into a local named helper. It then uses helper twice: for getListObserver(firstCategory, secondCategory) and for the parameter passed into StudentRecordEditParameter. The alias adds nothing, and the blank lines after it add visual noise. I'll call viewModel directly in both places.

This is probably safe as long as viewModel is a stable property that returns the same instance on each read, which is typical of a lazily provided view model. That is worth a quick check, because the alias currently reads it only once. The surrounding logic stays as it is: the null handling on .value, the filterSet extra and the categories.

The same kind of tidy-up applies in the sibling classes. Examples are the redundant intent alias, the unused Tmp listener copies, and a temporary that is returned right after being assigned.

No new test is needed. Existing behaviour around opening the record editor should be unchanged.